In the proposed lyrics edits list, recycled rows can show stale state. A row may keep an old role badge, or keep accept/reject buttons hidden, after scrolling. The lyrics preview also cuts off one real character when the text ends with a single line break. Each row should always show correct, fully reset content.

This is a RecyclerView adapter, and onBindViewHolder only sets some view state on some paths. When roleDrawableResource is 0 it leaves holder.role alone, so a reused holder keeps the previous user's badge. The accept and reject buttons are re-enabled, but their visibility is never set here. If other code hides them on a holder, which is likely after a decision, a recycled row stays without buttons. So I set both buttons to View.VISIBLE and clear the role image with setImageDrawable(null) in the zero branch.

For the lyrics, the code checks whether the last char is '\n' and then always calls dropLast(2). That is right after the "more lines" marker, which adds two breaks, but after plain text only one break is added, so the last visible character gets removed. trimEnd('\n') handles both cases without knowing which path ran. A test should bind a holder with a badge and then one without, and check the lyrics endings for both the one-break and two-break cases.